In the transform-purchase screen's account selection code, the variable holding a bank share item is named `bankManagerItemDto`, both in the item-click callback and in the loop that marks the selected account. The items are `BankShareResponseItem` objects, so the name misleads readers. Rename these variables to match the type, with no change in behavior.

Right now the click listener's `onClickItem` takes a `BankShareResponseItem` but calls it `bankManagerItemDto`. It assigns that to `selectSendBack`, then calls `updateBank`, `updateView` and `updateConfirmButtonStatus`. `updateBank` reuses the same misleading name for its loop variable while it sets `setSelected` on each element of `sendBackList` by reference comparison. The name looks like it comes from some other bank-manager DTO, which makes a reader wonder whether two types are involved here. I'll name the callback parameter `bankShareResponseItem` and the loop variable the shorter `bankItem`. Both are local, so nothing outside these two spots needs to change.

This must stay a pure rename. The identity check `selectSendBack == bankItem` and the null guard stay as they are, and so does the order of the three update calls. The comments about reference matching stay too. Existing tests on selection highlighting should pass unchanged. I need no new test, beyond confirming that it compiles and that selecting an account still highlights only that item.